Boss auras vanish when the server ticks more than one world. A pass over one world finds no boss for an aura whose boss lives in another world, and it drops that aura. Each aura should stay until its own boss is actually dead.

Right now tickAuras(world) walks every entry in ACTIVE_AURAS. It calls findBossEntity(world, bossId) and removes the entry through the iterator when the boss is null or fails method_5805. The auras map is global, but the lookup only searches the world passed in. A boss in the Nether therefore counts as missing during the Overworld pass and loses its aura. The doc comment already admits this. Since the main initializer is about to call this per world from END_WORLD_TICK via tickAuraEffects, the bug would hit on every tick.

The fix is to skip entries whose boss is not found in the current world. Only a boss that is found and reports not alive gets removed. Keying the map by world would be the other option, but that is more restructuring than the problem needs. The catch is that a boss that unloads, or despawns without dying, is never pruned. That probably needs a separate look. A test should tick two worlds and check that an aura survives the other world's tick, and also that a dead boss's aura is removed.